The converter that turns an event instance into a wearable DataMap no longer matches the model classes it reads. Reminder, Attendee and ContactInfo now expose their values through get-prefixed accessors, and the event instance's map asset bytes are exposed under a different field name, so the converter fails to build. The converter should compile against the current models again and keep producing exactly the same DataMap: the same keys, the same optional "map", "contact_info" and "profile_picture" entries, and the same values. The watch side depends on that layout.

Right now the converter writes an event instance into a DataMap. It copies description and location through Strings.nullToEmpty and adds a "map" asset only when the instance has asset bytes. It then builds one nested DataMap per reminder, with "event_id", "minute" and "method", and one per attendee, with "event_id", "email", "name", "status" and "relationship". An attendee that has contact info also gets a nested "contact_info" map holding "contact_id", "email", "display_name" and, if that contact has profile bytes, a "profile_picture" asset. Every value is read through record-style calls such as reminder.eventId(), attendee.contactInfo() and contactInfo.profileAssetData(), and the event's map bytes are read from eventInstance.locationMapAssetData.

Nothing else in the project changes with this file, so the model classes are probably already in their new form, with get-prefixed accessors and the event's asset field now named profileAssetData. Against those models the converter no longer compiles. The job is a mechanical rename and nothing more. I'll switch every read to the matching getter (getEventId, getMinute, getMethod, getEmail, getName, getStatus, getRelationship, getContactInfo, getContactId, getDisplayName, getProfileAssetData) and read the event bytes from profileAssetData.

One alternative would be to add the old accessor names back onto the models so this file could stay as it is. I'd rather not. Two names for every value invite drift, and the models are the shared contract. I'm also deliberately not changing the wire format. The "map" key, the local variable locationMapAsset and the "profile_picture" key all keep their current names, because the reader on the watch looks values up by key. It is unclear why the event-level field is called profileAssetData when it feeds the location map, so I should confirm in the model that it really holds the location map bytes and not a profile image. If it doesn't, the "map" asset would carry the wrong content.

The null behaviour has to stay exactly as it is. The "map" asset is written only when the bytes are non-null, and the code comment says readers must treat the key as optional. "contact_info" is written only when getContactInfo() is non-null, and "profile_picture" only when getProfileAssetData() is non-null. Attendee email and name still go through nullToEmpty. The contact email and display name are still put as-is and may be null. getContactInfo() is called twice, once for the check and once for the assignment, just as contactInfo() was. That is fine as long as the getter is a plain read, and it probably is.

A test should build an event instance with map bytes, one reminder, and two attendees, only one of which has contact info with profile bytes. It should assert every key and value in the result, including the "map" and "profile_picture" assets built from the given bytes. A second case with null map bytes, a null attendee email and name, and no contact info should show that "map" and "contact_info" are absent and that email and name come out as empty strings.